The update data holder exposes its values only through letter-named accessors such as setValueA or getValueP. For the fields an update answer fills (app id, app name, download path, version name, version code, package name, logo URL, soft info and description), nobody can tell from the call which value is meant. That makes the update check hard to write and easy to get wrong. I want those accessors to carry names that say what they hold, so that filling the holder from the server's answer and reading it back is self-explanatory. The other values should stay as they are.

Today ProfileData keeps its data in private String fields valueA through valueT, plus some extras. Every value has a setter, but getters exist only for A to F, I, P and S, and the comment above the getters says so. Those nine readable values are the ones an update answer fills. Because the accessors are named after letters, code that maps the server's fields onto the holder has to remember that valueC is the download path and valueS is the description. Nothing in the code checks that mapping, so it is easy to break.

I will rename only the accessors for those nine values: setApkId/getApkId, setApkName, setDownloadPath, setVersionName, setVersionCode, setPackageName, setLogoUrl, setSoftInfo and setDescription, each with its getter. I leave the private fields and the parameter names alone. The fields are invisible outside the class, so renaming them would widen the edit without helping any caller. I also considered adding well-named aliases next to the old methods, but that would leave two names for every value and keep the confusing ones alive. The setters for H, J, O, Q, R, T and the rest keep their letters, because I have no reliable meaning for them and guessing one would mislead. I will extend the getter comment to say that these are the fields an update answer fills.

A rename breaks every caller of the old names. The new update checker uses the new ones, but I still need to search the project for any remaining getValueA-style or setValueA-style calls and update them. Otherwise the build will fail. The holder stores whatever it is given, including null, so a key missing from the answer simply reads back as null. The rename does not change that behaviour.

A test should fetch an answer containing all nine keys and check that each getter returns exactly the value sent under its key. That pins down the name-to-field mapping, which is where a mix-up could happen. It should also show that an absent key yields null rather than another field's value.